In the single-choice tag picker, clicking the row that is already selected turns it off visually, but the tag id stays in the filter conditions for that category. Deselecting a single-choice tag should leave no tag held for the category, so the filter matches what the user sees.

The click handler in DesignTagChoicesSingleHolder first clears the tag list held in parent.model.conditions.tags for the clicked tag's categoryId. It then always calls addPhotoTagId with the clicked tag's id. After that it resets every other row and toggles the clicked row. When the clicked row is already selected, the toggle turns it off, yet the id has just been added back. So the conditions keep a tag the UI shows as unselected.

The fix is to add the id only when model.isSelected.isTrue is false, meaning the click is selecting the row. The clear still runs in both cases, so deselecting leaves the category empty. The check has to read isSelected before the toggle below flips it, which matches where it sits now.

A test should cover two cases. Clicking an unselected row leaves exactly that id for the category. Clicking the selected row leaves the category's list empty.